The animation code refers to its easing curves through two separate holders. Some call sites use one and some the other, and the same curve appears under different names. I want every caller, including this layout's default fade, to use one shared set of easing definitions so that the defaults stay consistent and can be maintained in one place.

In this layout, the frame spec falls back to a 300 ms tween with mode 2 and the standard curve from the old `Easings` holder. The fallback applies when bit 4 of `defaults` is set or when no `spec` is passed. The rest of the code around it stays unchanged. That includes the dirty-flag check and the remembered opacity, which resets when the label changes. The only problem is where the curve comes from. Other call sites are moving their standard, fast-out-slow-in, linear and linear-out-slow-in curves onto `Easing` in the same step. Leaving this one on `Easings` would keep the old holder alive for a single caller.

I point the fallback at `Easing.standard` and leave the duration and mode alone. I prefer this to keeping a forwarding alias in `Easings`, because an alias would let the two names drift apart again. The edge case is the curve itself. `Easing.standard` is probably the same curve as the old standard, but I still need to check that, since fast-out-slow-in callers are being folded into it too. A test should pin the default spec's duration, mode and easing, and should confirm that an explicitly passed spec is still used unchanged.